RendererProvider2.createItemRenderer takes a State of ItemIntervals.Interval. That does not match what the item-content side of the MotionLayout integration now passes, which is a Compose State of MotionLayoutScope.MotionProperties. Renderers cannot be wired to the per-item motion state they need. The provider should accept that state directly.

Today createItemRenderer(int index, State<ItemIntervals.Interval> intervals) returns a Function2 over Composer and Integer. That ties the renderer to an interval type. The surrounding API is moving onto the constraintlayout-compose types. ComposableSlotHost.setItemContent now hands item lambdas a State<MotionLayoutScope.MotionProperties> instead of an ObservableState of a layout scope. If this interface keeps the old parameter type, the provider and the host describe different per-item state, so renderers could not be passed that state without an adapter. I'll switch the parameter to androidx.compose.runtime.State<MotionLayoutScope.MotionProperties> and import State and MotionLayoutScope. Wrapping or converting between the two types would only add a layer that nothing needs. The parameter name intervals stays for now, although it no longer describes the value.

This is a source-breaking interface change. Every implementation of RendererProvider2 and every caller of createItemRenderer probably needs updating to the new state type. I still need to check those against the host. count() and createRendererAt(int) keep their current signatures. A test should check that a renderer built for an index reads the MotionProperties from the State it was given, and that a later change to that state is picked up when composing.